A search on the celebrity results tab can be started before its category and area lists have loaded. At that point the list view and refresh layout do not exist yet, so the tab can crash. Until those lists arrive, a search should do nothing and not fail.

In SearchResultCelebrityFragment, getInitData resets pageNumber to 1 and then calls getNewsList. The doc comment says mListView and srl are set only in initView, which runs once the category and area lists have arrived, and it relies on callers never searching earlier. Nothing enforces that. A keyword search that comes in early would fire the celebrity list request, and the callbacks that touch srl would probably hit null. I'd rather enforce the rule than trust every caller, so getNewsList should return at once when srl is null, before any request is made. That way no request goes out, though the pageNumber reset to 1 done in getInitData is still left behind. The sibling news fragment handles the same case inside onNext, but checking earlier here avoids a network call whose result could not be shown anyway.

The doc comment should then say that an early call asks for no page, rather than forbidding it. A test should call getInitData before the views exist and check that nothing crashes and no request is sent. It should also check that searching still works normally after initView.